PreferenceUtils still has short, meaningless helpers next to the real API. `a(Context, String)` just duplicates the string getter. `b(Context, String, boolean)` just duplicates getBoolean. `a(Context, boolean)` hides what it actually checks. Callers should read clearly, and each method's name should say what it does.

Right now PreferenceUtils has three opaque entry points. `a(context, key)` only forwards to getString. `b(context, key, defValue)` only forwards to getBoolean. `a(context, defValue)` looks up MyApplication's current connection and returns that connection's remembered-device flag, keyed by macAddress, or defValue when nothing is connected. The first two add nothing, so I'll delete them and not keep deprecated aliases. The third does real work, so it gets a descriptive name, isCurrentDeviceRemembered, and keeps exactly the same null-connection fallback.

Deleting the overloads breaks every caller. CheckMotionActivity's `PreferenceUtils.a(this, "BINDDEVICEMAC")` has to become getString. I still need to search the project for other uses of `a(`, `b(` and the boolean overload. The rest of this sweep (ProtocolUtils, NetworkHelper, and MyApplication's pendingJson becoming currentMemberId) is renaming, apart from one inlined local variable in ImageGridClickListener2. Tests should pin down that isCurrentDeviceRemembered returns defValue when there is no connection and returns the stored value for the connection's macAddress key otherwise.